The metric query-schema endpoint only accepts metric codes under `metricIds`, as the execution engine sends them. agiledataquery forwards the same request with the codes under `indicatorIds`, so it gets nothing back. Both callers should receive the same per-metric actions, query schema, product line and response fields.

Today postMetricQuerySchema takes a single list, metricIds, and loops over it. For each code it resolves the scene through sceneService.querySceneMaps and skips any code that returns null. When agiledataquery forwards a request, it carries the codes in an indicatorIds field. That list never reaches the loop, so the forwarded caller gets an empty or failed result. I'll add indicatorIds as a second parameter and iterate over metricIds when it is non-null, otherwise over indicatorIds. That keeps the execution engine's path exactly as it is. I'd rather do this than rename the field or force one caller to change its payload.

Edge cases: if both lists are null, the loop still fails, as it does now when metricIds is missing. If both are sent, metricIds wins. The controller binding that passes the request body into this method probably needs to pass the new field too, so I'll check it. The test should post the same code once as indicatorIds and once as metricIds, and assert that both give an identical array for that metric.